The gallery activity tests never finish once the time-machine panel is on screen. Its arrow animates without end, so Robolectric keeps running frames and idling never completes. The tests need to finish reliably and keep guarding the gallery's behaviour.

Right now setUp in GalleryActivityTest prepares the device through TestDevice.prepare, installs FakeMediaStore, points mFolder at the DCIM/Camera folder and then runs a three-pass loop. Nothing stops Robolectric from driving the Choreographer. The time-machine panel's arrow swings without end, so every idle step finds another frame callback waiting and idling never ends. The fix is to pause the Choreographer with ShadowChoreographer.setPaused(true) before any activity starts. Frames are then held and the looper can drain.

I'd rather do this in the test than change the animation. Stopping or shortening the arrow's loop in production code only to suit tests would change what users see. Pausing frames is also narrower than stubbing out the whole panel. A catch is that anything in these tests that depends on frame-driven layout or animation end callbacks won't run. Each test still needs a check that it relies only on state that doesn't need frames. Those assertions should still pass while the test completes without hanging.